The mapper that case 3 of LocalPridarelPlayerLambda18 uses to turn ad slots into midroll ad breaks lives in a class whose name, GatlingRepository$$ExternalSyntheticLambda7, says nothing about what it does. Anyone reading the player code cannot tell from that name what the mapping is for. The class should carry a descriptive name, with behaviour unchanged.

Today, in case 3, LocalPridarelPlayerLambda18 wraps adContexts in an ObservableHide, then builds an ObservableMap over it. The mapper is the INSTANCE field of GatlingRepository$$ExternalSyntheticLambda7. That class implements Function and maps a collection of freewheel ISlot values. From that and its use in the player's ad code, it probably produces midroll ad breaks. The class name only gives another class's name and a counter, so a reader has to open the class to learn what the stream emits. Renaming the class to MidrollAdBreaksMapper, and moving it along with the rename, fixes this where it is defined.

I keep the long INSTANCE field name exactly as it is. Renaming that field as well would touch every caller, and this change should stay a pure rename. Here only the import and the class reference change. Other places that use the old class name still need a search so they get the same update. A test should check that case 3 still emits the same mapped values as before.